When events are imported from the OS calendar, any event that has no DTEND arrives with no end date and no duration. Recurring events are the usual case, because the calendar provider stores their length as a DURATION value such as "P3600S" or "P1D" rather than as an end time. The effect is that imported recurring meetings look open-ended. The importer should take an event's length from its DURATION when DTEND is missing, so these events keep their real end time.

Right now the importer reads DTSTART and DTEND from the Events cursor. Any DTEND of zero or less becomes null through takeIf, and the comment says this leaves both endDate and durationMin null. The projection does not include DURATION, so the cursor never carries it. Android's calendar provider normally leaves DTEND unset for recurring events and keeps an RFC 2445 duration string in DURATION. That explains why recurring events come out with no end. The fix is to add DURATION to the projection and, only when DTEND is not positive, compute dtend as dtstart plus the parsed duration. Because dtend stays a nullable Long, the code that derives endDate and durationMin later keeps working as it is.

I'm writing a small private parser rather than reaching for java.time.Duration. The format mixes in weeks and days, for example "P1W" or "P1D". Duration.parse rejects weeks, and it needs a "T" before the time fields, while the provider's strings sometimes have loose formatting. A single anchored regex handles an optional sign, W, D, an optional T, and H/M/S. Missing groups count as zero. Anything that doesn't match returns null, so the event falls back to having no end, just as it does today. A zero or negative result is dropped with takeIf, which means "-P1H" or "P0S" never produces an end at or before the start. A bare string such as "P" matches and gives zero, and that zero is also dropped.

Tests should cover the following. "P3600S" gives a one-hour end. "P1D" on an all-day event gives start plus 24 hours. "P1W2DT3H" combines all its parts correctly. A positive DTEND still wins over DURATION. Null, malformed or negative durations leave dtend null.